The test suite repeats itself in two ways, and both make it brittle. The preferences file name "door-6.vacuum" is spelled out by hand in several tests, and one test class has its own private helper for it. If Options ever saves to another file, every one of those spots has to be found and changed. In the online-scores tests, the wait-for-the-dialog-after-the-progress-spinner loop is copied in several places. I want a single source of truth for the saved-options file across the tests, and a single way to wait for the dialog that replaces a progress dialog. Test behaviour must stay the same.

Right now OnlineScoresTest reaches the saved options through app.getSharedPreferences("door-6.vacuum", 0) inline, both to seed "scoretosubmit" and to check it. MenuViewTest does the same job with its own private static prefs() built on RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE. The file name Options writes to is therefore hard-coded in at least two test classes. If it ever changes, the tests would quietly read an empty file and fail, or, worse, pass for the wrong reason. The mode argument differs (0 versus MODE_PRIVATE), but MODE_PRIVATE is 0, so they are the same file.

I'll move that helper into TestSupport as a package-private static prefs(), with a short comment saying it is the file where Options saves itself. MenuViewTest then drops its private copy along with the imports it no longer needs: Context, SharedPreferences and RuntimeEnvironment. OnlineScoresTest calls TestSupport.prefs() for the pending-score assertions and for seeding the value before MenuView starts. TestSupport already imports Context; it only needs SharedPreferences added. That class is the obvious home because it already holds resetOptions and the other shared fixtures. A constant for the name alone would still leave each test repeating the getSharedPreferences call.

The second duplication is in OnlineScoresTest. scoreDialogAfterCrash waits with TestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns it. The high-scores test repeats that same predicate twice, once for the offline case and once for the failing server. I'll pull it into a private static dialogAfterProgress() that throws InterruptedException, as the existing wait does. scoreDialogAfterCrash then ends by returning it, and the high-scores test calls it directly. The predicate stays exactly the same, so behaviour doesn't change. In particular, the ShadowAlertDialog.reset() before the failing-server case still matters, because otherwise the earlier "Could not get high scores." dialog would satisfy the wait straight away. The reset stays where it is, before highScores() is called.

One thing to keep in mind is that the helper returns the latest alert dialog at the moment the condition first holds. Callers that click a button on it, like the failing-server case that presses BUTTON_POSITIVE and then waits for failing::isFinishing, get the same object they got before. I'm leaving the `app` field alone, since other parts of the class may still use it; that needs a look before I remove anything.

No new tests are needed. The existing ones are the check. They should keep passing unchanged, and the assertions on "scoretosubmit" and "showtutorial" should still read the file Options writes, which proves the shared helper points at the right place.